The keyboard menu builder no longer builds against the current shared helpers. It still uses old package locations and old entry points for the input-state holder, the language chooser intent, the banner event sender, the splash launcher, the host entry manager, the app-store opener and the input-enabled check. Neighbouring menu code (theme pop, menu popup view, menu items) is being moved to the same current APIs. The menu should compile again and keep its behaviour: same screens opened, same tracking, the menu closed after each action, and the same rule for showing the location item.

Each action in KeyboardMenuBuilder opens a screen, logs the click and tells the banner layer that BoardModule.BOARD_MENU is done. The language, preferences, keyboard settings, size and plain-activity handlers all call BannerEventSender.sendBoardEvent, and that no longer matches the sender's current surface. The theme pop code is moving to BannerEventSender.closeModule for the same board module, so I'll use closeModule everywhere here as well. That name also says plainly that the menu is being closed.

The other breakages are the same kind of thing. The input-state holder now lives in the inputstate package. LanguageChooserActivity exposes newIntent through its companion object, so Java has to call it as LanguageChooserActivity.Companion.newIntent. Adding a static annotation to the activity would be an option too, but calling through Companion keeps this work inside this file. KeyboardHostEntryManage.launchWithOpenType is now called statically instead of through an instance field. The theme pop already calls launchWithSplash on the class directly, which fits. SplashLauncher's entry point for opening settings is newStartLights. I keep the same context and the "menu_keyboard_setting" source string.

Two call sites need more care than a rename. The first is the update item. Right now it builds a store URL from an already percent-encoded referrer, "utm_source%3Dkeyboard_menu", and passes that URL to openStore. The replacement, AppInstaller.openMarket, takes the package name and the referrer separately, and I'll pass the referrer as the raw "utm_source=keyboard_menu". I'm assuming openMarket encodes the referrer itself. I need to check that in AppInstaller: if it doesn't, the referrer will reach the store unescaped, and if the old helper encoded it a second time, the attribution may change. I also need to keep the argument order right, package first and referrer second.

The second is the location item's condition. It currently requires !InputStateHolder.getInstance().isInputDisabled(), and I'm changing it to isEnabled(). That is only the same rule if isEnabled is exactly the negation of the old flag in the holder's new form. If "enabled" carries an extra meaning, the location item could vanish or appear in states where it didn't before. I'll read the holder's implementation before relying on it. The other two parts of the condition, AppConfig.locationEnabled and an orientation other than 2, stay as they are.

Outside this file, the same migration touches ThemePop, MenuPopupView, ImageMenuItem, SoundMenuItem, the theme view holders and DailyCheckUtils. They move to getColor/getDrawable on ThemeManager, the AppConfig in the config package, closeModule, and renamed intent factories. Those files and this one have to build together, so I'll update them as one change. I'll also search for any other callers of sendBoardEvent, startLaunch, openStore/buildStoreUrl, isInputDisabled and KeyboardHostEntryManage.instance, and either update them or confirm that those old names still exist.

For tests, I'd check the following. Each menu action closes BOARD_MENU exactly once. The language intent still carries the back_to_me_page extra and the keyboard_menu_language / menu_language tracking values. The settings launch still passes "menu_keyboard_setting". The update click opens the store for the right package with a referrer that decodes to utm_source=keyboard_menu. The location item appears only when the config flag is on, the orientation is not 2 and input is enabled, with each of the three conditions flipped in turn.